On the home tab, tapping the clothes button should open the clothes screen for the avatar currently shown in the pager. The clothes screen dresses the applied avatar, so that avatar must become the applied one and its gender must be used. Otherwise users dress an avatar they are not looking at.

In the home fragment's setup, the pager shows saved avatars and works, and the share button sits right after the other handlers. The clothes screen works on AvatarRepository.appliedAvatarInfo. So if the user swipes to a different avatar and taps clothes, the screen has to be told which avatar that is. My approach is to read getCurrentAvatarItem() when the button is tapped. If the item is an APAvatarInfo, I set it as appliedAvatarInfo and call PhotoEditUtils.openClothesPreview with the pager position and the avatar's gender. I prefer this to passing the avatar in the intent because the clothes screen already reads the applied avatar. If the current page is a work rather than an avatar, the tap does nothing.

The test seeds a boy avatar and a girl avatar, then moves the pager to page 1 and taps the button. It should check three things: the next started activity is APClothesPreviewActivity, the selected-product extra is "girl", and the applied avatar's UUID is "b-2". The existing add-limit test also needs the start's daily coin bonus spent first so that its coin count stays exact.